On the add-friend screen, the loading indicator appears when contact syncing starts and when a contact search runs. When the flow finishes normally it is never dismissed, so the spinner keeps showing over results or a failure. It is hidden only if the flow throws. The progress indicator should go away whenever syncing or searching ends, whether it succeeds or fails.

In AddFriendViewModel, the flow from syncContactsUseCase.execute in init and the flow from searchContactsUseCase.searchContacts both call viewInteractionDelegate.showProgress() in onStart. The only hideProgress() call is in catch, so it runs only when upstream throws. A flow that ends normally, including one that emits a Failure result (those are only logged), leaves the progress visible. The init comment describes exactly this. I'll hide progress on normal completion too and update the comment.

I'll add onCompletion before catch and hide progress only when cause is null. The existing catch already hides on exceptions, and this guard avoids calling hideProgress twice. Cancellation produces a non-null cause that catch does not handle, so progress stays up then. Cancellation probably happens mostly when the ViewModel is cleared, but I'm not sure a new search cancels an earlier one; that needs a look. Hiding in onEach would not work, because a flow that emits nothing would never trigger it. Tests should check, for both flows, that a normal completion with Success or Failure results calls hideProgress exactly once, and that an exception also calls it exactly once.